The brushable layout's touch handling has leftover clutter. In the area-select path, local width and height values are read from the zoom layout and never used. In the column-range helper, a temporary variable exists only to be returned. I'd like this tidied so the code reads plainly, with no change in behaviour.

When the drag ends, the area-select branch casts the parent to ZoomLayout and reads z.width and z.height into locals. It then builds the Rect only from the start and end points, realZoom and the scaled pan values, so those two locals are dead. Later, the range helper handles the branch where the end x falls inside a cell's drawingRect. There it assigns startColIndex ?: 0 to nonNullStartCol just to put it into a Pair. I'll drop the unused locals and inline the elvis into the Pair.

Neither edit affects results. Reading width and height has no side effect that anything depends on, and the returned pair keeps the same values, including the fallback to 0 when there is no start column. The nearby comment explaining the coordinate mapping stays, since it still describes the Rect maths. Other files are getting similar renames and inlining, so this is part of a broader readability sweep. A test would only need to confirm that the selected rect and column pairs are unchanged for a sample drag under zoom and pan.